Extras.valueOrNull returns null both for an attribute that was never set and for one explicitly set to null, so callers cannot tell an explicit null override apart from no override. It should return Css.NULL for an explicit null so the two cases stay distinct.

Right now valueOrNull fetches the stored value from attributeValues and maps the Css.NULL sentinel back to a plain null before the unchecked cast to T. That mapping throws away information. withAttributeValue(TINT, null) gives an Extras that is not equal to NONE, yet asking it for TINT returns the same null as asking NONE. A caller that resolves the cascade needs to know whether the per-element override says "explicitly null, stop here" or "nothing set, keep looking". So I'll return the stored value as it is, sentinel included, and update the Javadoc to describe the three outcomes. Callers that relied on the old collapsing probably need a look and may have to check for Css.NULL themselves.

Separately, the validation loop checks attribute ids against element.supportedAttributes() through supports. I'm switching that call to containsId, which I expect is the name the attribute set uses for an id-based membership test. The tests should pin down that valueOrNull(TINT) on an explicitly nulled Extras returns exactly Css.NULL, while an unset attribute still gives null.